On the password screen, the banner ad's lifecycle calls for pause, resume and destroy need to go through the banner controller's updated lifecycle entry points. The aim is for the banner to stop, restart and get cleaned up correctly as the screen is paused, resumed and destroyed.

Right now PasswordFragment tells bannerController to destroy in onDestroy (after cancelling the in-app ads timer), to pause in onPause, and to resume in onResume on every resume after the first. The very first resume calls start and clears firstResume. The controller now seems to expose its lifecycle handling as destroy2, pause2 and resume2. The old names probably either no longer do the full job or are kept only for other callers. I still need to look at the controller to confirm that start stays as it is and pairs correctly with the new methods.

The fix is to switch just those three call sites and leave the start/resume branching alone, so the first resume still starts the banner and later resumes resume it. Other fragments that use the same controller probably need the same switch, and I should look for them. A test should check that pause2 runs on pause, that resume2 runs only on resumes after the first, that start runs exactly once, and that destroy2 runs on destroy.